The army list screen no longer lines up with the rest of the project. The roster model, the list adapter, the database helper and the counter classes now use clearer names, but this fragment still refers to the old ones. It also uses unclear one-letter calls for its reactive subscriptions and the back-stack check. Because of this, the screen does not build and the new Robolectric tests cannot drive it. The fragment should work against the current APIs, behave exactly as before, and show the over-limit warning reliably when a battle is started.

Today the fragment reads and writes roster fields under their old names: `countBT`, `countBW`, `repairPoints`, `pointsLimit` and `pointsUsed`, plus `setPointsLimit`. It walks `adapter.selectedUnits` and copies units through `database.getUnit`. It holds its two subscriptions as `e.a.a.b.a` and creates them with `listObservable.d(...)`, passing unclear `e.a.a.e.b.a` constants. In `onDestroy` it tears them down with `f()` and `d()`. Both menu callbacks ask the support fragment manager for `b()`. The names are hard to read, and they no longer match the classes this code depends on, which now use `battleTally`, `battlesWon`, `requisitionPoints`, `supplyLimit`, `supplyUsed`, `selections`, `loadUnit` and a `value` observable on the counters.

My approach is a straight rename to the current API, with no change to behaviour. The subscriptions become RxJava 3 `Disposable` fields. Each is created with `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. That is the standard three-argument form, and the two constants are the ordinary error and complete handlers, so the contract stays the same. I could switch to the one-argument `subscribe`, which uses the same default error handler. I'd rather keep the explicit three-argument call so it is obvious nothing changed. `onDestroy` keeps its guard: it disposes only if the subscription is non-null and `isDisposed()` is false. The back-stack checks become `getBackStackEntryCount() == 0`, which keeps the existing meaning that the action bar menu is only inflated and adjusted when this fragment is at the root.

There is one real fix alongside the renames. The over-limit branch calls `Toast.makeText(context, ...)` when `supplyUsed > supplyLimit`, but `onViewCreated` never assigns `context`. It probably stays null unless something else sets it, so I'll assign it from `getContext()` next to where the repository is obtained. The comparison itself stays strict: spending exactly the limit is still allowed.

Several orderings have to survive untouched. `savePointsValue` parses `supplyUsed` from the displayed power-rating text, not from a fresh sum. Both call sites fill the field first through `setPowerRatingText`, and the comments should name the new field. The limit field's focus listener still writes only a non-empty value through `setSupplyLimit`. It turns an empty field into "0" on screen without touching the roster, then re-colours the rating. The copy and delete loops still act only on entries whose selection flag `unit[1]` is 1.

Other code must already agree with these names: `RosterCard`, the adapter's `selections` field, `RosterDatabase.loadUnit`, and the `value` member on `PlayerCounter` and `EnemyCounter`. I still need to check that `value` emits the types that `setCrusadePointsText` and `refreshTotals` accept. The unit details fragments are getting similar renames, so the whole set should compile together.

The tests should seed a roster with known tallies, a supply limit and a few units. They should check that the three count fields and the limit field show the roster's values. Copy and delete should affect only the checked rows. Leaving the limit field empty should show "0" and keep the stored limit. Starting a battle with `supplyUsed` above the limit should show the over-limit toast and not navigate, while a total equal to the limit should go through. Destroying the fragment should leave both subscriptions disposed.